The dp value wrapper is referred to under several different import paths across the UI code (`unit.Dp`, `units.Dp`, `app.unit.Dp`, `t4.Dp`). These paths do not agree with each other or with the dp values that animations and composition locals actually hand back. The tab indicator's offset and width animation depends on this, as do carousel dots, preset layouts, edge-inset equality and several width checks. All of these should use the one dp value type the runtime really produces. Casts, comparisons and construction then resolve consistently, and behaviour stays exactly as it is today.

IndicatorOffsetNode keeps two nullable dp fields, `offsetDp` and `sizeDp`, typed as `unit.Dp`. On measure it reads the selected tab's width and `left` from `itemsState`. On the first pass it only records each target as `new Dp(f)` or `new Dp(f2)`. On later passes it builds an `Animatable` from the recorded value and `vectorConverter` if one does not exist yet. It launches an `ApplyCacheLambda` only when `Dp.areEqual` says the new target differs from `targetValueState`. It then reads the animated values back with `(Dp)` casts, and negates the offset for right-to-left layouts.

The problem is the type behind those casts. The `Animatable` is driven by `vectorConverter`, and its `getValue()` and `targetValueState` yield whatever dp class that converter works with. Elsewhere the same concept is imported from four different packages. If `unit.Dp` is not that class, the casts here do not hold. The fields are then seeded with an object the converter does not understand.

The fix is to type the fields, the local targets, the `areEqual` comparisons, the constructors and the casts against the single dp class, `t4.f_2`. I use the fully qualified name at each site rather than an import. Some neighbouring files already import a `t4` package with other members, and a plain import of a class named `f_2` would read poorly next to them.

I considered keeping a local `Dp` and converting at the boundary, but the values flow straight through `Animatable` state. A wrapper would need conversions on every read and every seed, which adds churn without adding safety.

The control flow must not move. The first-measure jump without animation stays, as do the skip when the target is unchanged and the RTL negation applied after reading the unsigned animated offset. The rounded size is still passed twice.

The fields are public, so anything assigning `offsetDp` or `sizeDp` from outside also needs the new type. The other files need the same treatment:
- CarouselContent's `widthState` cast
- PresetLayoutContent's and PlainControlsContent's lambda parameters
- PreviewMenuLayout's `gm.e` call
- the five `equal` checks in EdgeInsets
- the `compare` calls in ComposableLambda and TimeChipContent
- KeyboardViews' padding read
- ComposeIconLambda

ComposeIconLambda reads a field `R` and calls `b`, while this node uses `value` and `areEqual`. It is unclear why the member names differ, so I still need to check that the class exposes every member each call site relies on.

A test should measure the node twice with the same selected index and assert that no animation launches. It should change `selectedIndex` and assert that one launch per changed property occurs. It should check that the RTL offset comes out negated. It should also confirm that reading `offsetAnimatable` and `sizeAnimatable` values never throws a cast failure. For EdgeInsets, equality should hold when all five fields match and fail when any one differs.